FilterTablePanel builds the Class objects it uses as map keys and column types through a home-grown lazy cache: nine static fields plus a helper that calls Class.forName and turns a ClassNotFoundException into an Error. Every place that needs String, Object, Number, Integer, Long, Float, Double, Boolean or Date repeats a three-line ternary around that cache. This is hard to read and easy to get wrong. It also adds an invented failure path for core JDK classes that can never be missing. The class should name these types directly and keep exactly the same filter behaviour.

Right now every place in FilterTablePanel that needs a class literal goes through the same pattern. It checks a static field such as stringClass or objectClass for null. If the field is null, it fills it from loadClass with a fully qualified name, and otherwise it returns the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression. The pattern appears in the String[] constructor, in both IndexOutOfBoundsException fallbacks that fill the remaining column classes with Object, in the assignment of the last "all columns" entry of columnClasses, and nine times in the method that populates defaultFiltersByColumnClass.

The language already does all of this with class literals. String.class, Object.class, Number.class and the rest resolve to the very same Class objects that Class.forName would return for these java.lang and java.util names through the same loader. Swapping them in changes no identity and no HashMap lookup. The map is keyed on Class, so the equality semantics stay the same. The one new type reference is java.util.Date, which needs an import.

I could keep the static fields and just initialise them eagerly with literals. That still leaves nine pointless package-visible fields and makes readers wonder why they exist. The cleaner route is to use the literals inline and delete the fields and loadClass entirely. They are package-private, so in principle something else in the package could touch them. I still need to search the project for stringClass, objectClass, loadClass and the others before deleting them. If nothing outside this class references them, the deletion is complete. I'll also shorten the constructor comment that talks about the static cache, since that explanation will no longer be true.

There are edge cases, and I want to be careful that none of them move. The IndexOutOfBoundsException fallback still assigns Object.class to columns beyond the supplied classes array. columnClasses[0] stays null for the no-filter case. The String and Object entries still share the single StringVisualFilter instance svf, so both column kinds keep one panel and one value set. The Number entry still uses an IntegerFilter, so a Double cell typed only as Number is still compared through intValue. That truncation is existing behaviour and not something this cleanup is meant to address. I'm only noting it so nobody reads the refactor as having changed it. The license check call at the top of the constructor stays untouched.

Nothing else in the class has to change. The loop in the UI update method iterates defaultFiltersByColumnClass.values() and does not care how the keys were produced. The raw HashMap and raw Class arrays stay as they are, and tightening generics is out of scope here.

A test should construct a panel from column names alone and check that every column class is String.class. Another should pass fewer classes than names and confirm that the extra columns come back as Object.class. It should check that the default filter for each key (String, Number, Integer, Long, Float, Double, Boolean, Date, Object) is an instance of the expected visual filter type. It should also check that the String and Object defaults are the same instance, so the shared-filter behaviour is pinned. Finally, the last column class should be String.class and the first should be null.